When writing the version-1 fingerprint password fails, the storage layer only prints the exception and returns as if the write succeeded. Callers cannot tell that the password was never stored. Make this failure reach the caller, the same way version-4 hardware write failures already do.

In StorageAndroidFingerprint, the version-1 put writes the version int and the encrypted string inside a try block. Its catch only does System.out.println and then closes the file. Any failure in encryption, opening the file or writeUTF is therefore swallowed, and the caller goes on as if the password exists. The version-4 hardware path already prints and then throws a RuntimeException, and its comment describes that as unlike version 1. Other storage writes (quick mode, OATH and PKI profiles, signing and authentication data) are being moved to rethrowing too, so all these writes report failures the same way.

I'll replace the print in the version-1 catch with a RuntimeException that wraps the cause and names the operation. The finally block still closes the stream. I also need to update the version-4 comment so it says the behaviour is the same as in version 1. Callers such as the version-1 PKI migration probably now see these exceptions, so their handling needs a look. A test should make a write fail, for example by putting a directory where the file goes, and assert that a RuntimeException is thrown.